In the chat screen, the timers that refresh upload progress for sending messages keep firing after the user leaves the chat. They should stop once the screen is closing. Also, while a message is still sending, a stale status icon can show next to the spinner.

In ChatMessageAdapter, two places start a java.util.Timer for a sending message and keep it in progressTimers under the message id. The TimerTask cancels itself and removes the entry only when message.status is no longer INPROGRESS. If the user leaves mid-upload, the task keeps running until the send finishes, and it keeps pointing at the adapter and the views. I am adding a second stop condition to both tasks: fragment.activity.isFinishing(). Putting it inside the existing run() check keeps the cleanup path the same, with no new teardown hook in the fragment. The limit is that cancellation only happens on the next tick after finishing starts, which seems fine.

Separately, the INPROGRESS branch of the status switch shows progressBar but leaves statusIcon alone. A recycled row that last showed a failure can keep its icon. Hiding statusIcon there fixes it. A test should check that the timer is gone from progressTimers once the activity finishes mid-send, and that a recycled row in INPROGRESS has no visible status icon.